The timer-setup screen and the other activities subclass a base class with the unclear name `android.support.v7.app.o` and hide their title bar with an opaque `c().b()` call. The intent is hard to read and fragile to maintain. They should use the standard, readable support-library activity and action-bar API, with unchanged behaviour.

Right now `Set_timer_Activity` extends `android.support.v7.app.o` and, right after `super.onCreate`, calls `c().b()` before `setContentView`. From how every activity uses it, this is probably the support action bar being fetched and hidden, but the names say nothing. I'll make the class extend `AppCompatActivity`, import it, and replace the call with `getSupportActionBar().hide()`. Everything else stays as it is: the layout, the chart button and its `SetTimerToChartListener`. I prefer this over adding a no-action-bar theme, because it keeps behaviour the same and doesn't touch the manifest or styles.

The same pattern appears in Start, Splash, Main, LineChart, Chart_view, Usage_fb and Intro, so they get the same treatment. Intro also needs its pager calls spelled out as `setAdapter` and `addOnPageChangeListener`. One risk: `getSupportActionBar()` returns null if a theme has no action bar. Each activity's theme still needs a look. A test should launch each screen and check that it starts with no action bar showing and does not crash.